The seek interval option is named and wired as if it only affects skipping forward, even though the same value drives rewind and its screen describes both. Saving a new playlist pattern also skips playback forward instead of just refreshing the main screen.

Today this screen parses the typed seconds with Integer.parseInt and writes the result to Options.intervalForward. Anything that is not a whole number lands in the catch, which stores 10000. It then saves through OptionsStore.save(this), casts MainActivity.getController() to MainController and calls refresh(). The cast throws if the controller is anything else. The field name suggests forward-only, but the interval is shared with rewind. So I'm renaming it to match that meaning, rather than adding a separate rewind field that would drift out of sync. The main screen refresh gets a clearer name at the same time.

Every reader and writer of the field has to move together. That means the slider options controller (initial text, bar progress, change detection, reset, progress callback) and the new interval view that pre-fills the input. OptionsStore probably persists the field too, and its stored key needs a look so existing user values survive. The pattern screen calls skipForward1Min() after saving and should call the refresh instead. Tests should pin down three things: a whole number is stored as-is, bad input falls back to 10000, and the main screen refreshes after the save.